When the order list is narrowed with the search box, pressing "correct location" on a row does not behave the same as on the unfiltered list. The row does turn Verified, but the order's Google reference address that reaches the server is probably missing, because the filtered row lacks it. Verifying from a searched row should save the same address as verifying from the full list, so drivers who search before verifying get an accurate record. The tests should pin this down, together with the existing map navigation for rows that are already verified.

In the adapter's filter, each match is built as a new Model_Order_Data_Details copy. The copy takes the order number, id, payment status, UA_verify, UO_UA_id and other fields from the original row. Its own comment says that fields not set there, such as the Google reference address, are not carried over. The dialog's "correct location" action, getCorrectLocation, probably reads that address from the row it was opened on. So on a searched row it would send an empty or null value, while the same action on the unfiltered list sends the real address. The row still flips to Verified, which makes the fault easy to miss.

The narrow fix is to copy UA_google_ref_add in the filter along with the other fields, and to trim the comment so it no longer lists that address as dropped. I could instead have the filter keep references to the original rows rather than copies. That would touch more behaviour than this bug needs, so I'm leaving it alone. Copying the one missing field matches how every other field is already handled.

The existing test for correct location clicks row 1 and checks that txt_verify changes from "Not Verified" to "Verified", that the dialog closes, and that the server's order 102 has UA_verify "1". It never checks the address, which is why this slipped through. I'll move that flow into a helper that takes a row position. The helper will also assert that order 102's UA_google_ref_add is "Market Yard Rd, Gultekdi, Pune", and I'll swap the negated assertTrue for assertFalse. The unfiltered test calls the helper with row 1. A new test types "ravi" into the filter, waits until the adapter holds exactly one item, and calls the helper with row 0. That covers the case where the position changes after filtering and only a copied row is available.

While I'm in this file, I'll also cover the other branch of the same click. For row 0, which is already verified, tapping cancel_order should start an ACTION_VIEW intent aimed at the com.google.android.apps.maps package, with "daddr=18.507400,73.807700" in its data. That keeps the navigation path from regressing alongside the dialog path.